The codebase still casts the result of findViewById to the target view type, as in the banner setup in BaseActivity, and fully qualifies names like android.content.Intent that are already imported. The lint and IDE warnings this produces clutter review and hide real issues. The wanted outcome is the same behaviour with the redundant casts and qualifiers gone.

In BaseActivity, both loadBannerAd and loadAppbrainBanner look up R.id.bannerAd with findViewById and cast the result to LinearLayout. Recent AppCompat and SDK versions declare findViewById as generic, returning T extends View, so the compiler infers LinearLayout from the declared variable type and the cast adds nothing. The same cast pattern probably appears in other view lookups across the project. The GridAdapter VideoHolder fields image, title and like are the ones I'm changing alongside. In VideoActivity, android.content.Intent.ACTION_SEND duplicates the imported Intent.

I drop the casts rather than suppress the warnings, because suppressing leaves the noise in the code. Behaviour does not change. With a generic return, a wrong type still fails at runtime with a ClassCastException, just as the explicit cast does, and a null result stays null. So the existing null check in loadAppbrainBanner still applies. No new test is needed beyond confirming the project still compiles against the generic signature.